In OfflineVideoFragments.onCreateView, the inflated root view sits in a local named `inflate`, which reads like a verb and hides that it is the fragment's view. The name should make clear what the variable holds, without any change in behaviour.

Right now onCreateView inflates R.layout.activity_offline_video into a local called `inflate`. It passes it to ButterKnife.bind and returns it at the end. Nothing else touches it. The name mirrors the call that made it rather than what it is. Other files are being tidied in the same pass, for example the adapter's `i` becomes `position` and fully qualified Glide names get imports. So I am renaming this local to `view`, the usual name for the root returned from onCreateView.

This is a rename of a method-local and nothing more. The bind call must stay first, as the existing comment says, because the bound fields are used below it. The fileList reset and loadVideos call stay as they are, and the same object is still returned. `view` does not clash with any other local in the method, and nothing outside the method can see the local. So no callers change, and there is no new behaviour for a test to pin down beyond the fragment still building and showing its list.